Greyed-out text colours on the camera settings screens are resolved through an unclear helper, z.a_2.getColor, rather than the standard support-library colour lookup. Resolve these colours the standard, readable way so the screens keep their current appearance and stay maintainable across Android versions.

When a camera reports no TF card, DeviceSettingActivity makes the storage row unclickable, sets the "no card" text, and greys tv_storage_state and tfStorageTips using z.a_2.getColor with R.color.gray_third and R.color.gray_second. The name z.a_2 says nothing about what it does, and the same pattern shows up in CloudStorageBatteryActivity and probably in other files too. ContextCompat.getColor(Context, int) is the support-library call with the same signature, so I can swap it in and keep the context and colour resources exactly as they are. The card-present branch and the listener logic stay untouched.

I'm replacing the call in place rather than adding a local wrapper, because a wrapper would just be another opaque indirection. The file needs the androidx.core.content.ContextCompat import. I still need to search the project for any remaining uses of z.a_2 before deciding whether that class can go. For testing, the no-card state should still render both labels in the grey shades they have now.